The comments screen misbehaves when the list has no header row. Clearing comments on refresh leaves stale rows animating as "changed" rather than removed. A newly posted comment is signalled at the wrong position and scrolled past. Tapping a username on the note row crashes when no user is logged in. Headerless lists need correct updates, and the note row should open the generic profile when nobody is logged in.

On refresh, the code clears the list and, when the adapter has a header, reports the old rows as removed from position 1. Without a header it calls notifyItemRangeChanged(0, listSize) on a list that is now empty. RecyclerView then believes those rows still exist, which probably causes inconsistency errors or stale views. The fix is notifyItemRangeRemoved(0, listSize), matching the header branch but offset by zero. Adding a comment has the same mismatch. The code calls notifyItemChanged(comments.size()) and scrolls there, which is correct only when a header holds position 0. It also reports a change for a row that is actually new. I compute the inserted position from adapter.hasHeader(): comments.size() with a header, comments.size() - 1 without. I use that position for both notifyItemInserted and scrollToPosition, so the scroll target stays in range.

In the note row's viewUserProfile, UserDefaultsController.getCurrentUser() is dereferenced directly. With nobody stored, that throws. The comment rows already null-check, so I apply the same pattern: a null current user gives a null id, userId.equals(null) is false, and the generic profile opens. Tests should cover refresh and insert with and without a header, checking the reported positions. They should also cover tapping the note's username with no logged-in user.